The leave-message screen uses placeholder local names that say nothing about what they hold. The inflated comment popup layout is called `inflate1`, and the array of image file names split from a message's icon string is called `split`. The array feeds the four thumbnail slots and the image preview. These names make the row-binding and popup setup harder to read and review. The same kind of cleanup is happening across other screens. I want these locals renamed so their purpose is obvious, with no change at all to what the screen displays or does.

In this activity the comment popup is built by inflating `R.layout.comment_layout` into a local named `inflate1`. That view goes into the `PopupWindow` as its content, and the close icon, publish image, `tv_publish` and the `NoEmojiEditText` are all looked up from it. The name only records that the view was inflated, and the "1" hints at an `inflate2` that does not exist here. I'll call it `popupView`, since it is the popup's content view.

The bigger readability problem is in the list row binding. There a local called `split` holds the result of splitting `listBean.getIcon()` on commas, or an empty array when the icon is empty. It is used many times. The four click listeners pass it to `ImagePreViewActivity` as `"imgIds"`, each with a fixed `curPosition` from 0 to 3. The four visibility blocks check its length against 0, 1, 2 and 3 and load the matching element into `img` through `img4`. Each element is appended to the image host prefix. `split` names the operation, not the data. The comment above the visibility blocks also refers to it by name. I'll rename it `imgNames`, which matches the renaming I'm doing in the market details screen. That keeps the two image-slot blocks recognisably parallel.

I'm sticking to pure local renames and not folding the four copy-pasted listeners and visibility blocks into a loop over an array of views. A loop would be tidier, but it changes structure and makes review harder. The point here is a no-behaviour-change cleanup across several files. A restructure can come later as its own change. I'm also leaving the Glide calls, the URL prefix, the placeholder and error drawables, and the extra keys exactly as they are.

The edge cases are the same before and after, because only identifiers change. An empty icon string still yields an empty array, so all four slots are hidden. More than four names still show only four slots, while the full array still goes to the preview. A slot without an entry is still set to `View.GONE`, so recycled rows don't keep a stale image. Both locals are effectively final and captured by anonymous `OnClickListener` classes. Renaming keeps that valid as long as every reference is updated. Any missed reference would fail to compile rather than misbehave. The comment mentioning the array by name needs updating too, so it doesn't point at a variable that no longer exists.

Beyond this file, the sibling screens get similar renames: `array` to `imgNames`, `l` to `now`, `i2` and `i` to `intent`, `e1` to `e`. In MainActivity I'm also renaming the version check method from `downloadVoid` to `checkUpdate`. That one is a public method, so its callers probably need a look beyond the one in `onCreate`. Nothing in this activity depends on the old local names.

There's no new behaviour to test. The useful check is that the project compiles and the screen behaves as before. A row with zero, two and five icon names should show zero, two and four thumbnails respectively. Tapping any visible thumbnail should open the preview at that slot's index with the whole name array. The comment popup should still open, take typing, and close from its icon.